The booking and rental screens pass layout modifiers around under several different types: `ui.ViewModifier` in some places, `ui.Modifier` and `modifier.Modifier` in others. Because of this, call sites and restart lambdas need casts between these types just to hand a modifier from one composable to the next. That is noisy and easy to get wrong.

All of these screens should take and pass the standard Compose `androidx.compose.ui.Modifier`, and callers should supply that type. A modifier built in one place should then reach another composable, or its restart block, without being cast to some other modifier type along the way.

In RentalScreens, every public draw function takes its modifier as a `ui.ViewModifier`. That covers drawInfoCard, drawVehicleImage, drawPriceRow, drawActionChip and drawFooter, plus the private helper that takes title, onService, onClick and modifier. The local modifiers are declared with that type too: the background modifier in the fleet screen, the horizontally scrolled row modifier, the materialized outer modifiers, and the padded card modifiers. The mismatch shows most clearly at the end of drawActionChip. There `chipModifier` is a `ViewModifier`, but it has to be cast to `ui.Modifier` before it can go into `DeferredComposable`. So two modifier types already live in the same function, and the restart path only works through that cast.

The fix I want is to have one modifier type throughout: `androidx.compose.ui.Modifier`. The neighbouring screen classes in the same package also import `ui.Modifier` or `modifier.Modifier`. I am moving all of them to the Compose type in the same sweep so that none of them keeps its own alias. In RentalScreens this means swapping the import and retyping each parameter and local. Once that is done, the cast on `chipModifier` in the restart block has no purpose, and I drop it.

One alternative would be to keep `ViewModifier` and add a conversion or adapter wherever it meets the other types. That keeps the seams and just moves the casts somewhere else. Another would be to standardize on `ui.Modifier`, which `DeferredComposable` currently accepts. But that is still a project-local type, not the one the Compose foundation and layout helpers are written against. Aligning on the framework type removes a layer rather than renaming it.

The callers of these functions have to move too. ResetBookingAction re-invokes drawFooter and casts its stored modifier; that cast now targets the Compose type. BookingSummaryItem casts its `z0.q_2` value when calling drawPriceRow, and that cast also changes to the Compose type. That cast remains because the source value has a different declared type; it simply targets the new parameter type. `DeferredComposable`'s constructor probably needs its modifier parameter retyped so the uncast `chipModifier` compiles. I still need to check the rest of the callers outside these files. Some Java files in the package only gain the new import, probably because they now name the type explicitly.

Several edge cases need confirming, because RentalScreens now assigns their results to the Compose type. The `c_2.g`, `androidx.compose.foundation.a_2.b` and `ScrollModifiers.horizontalScroll` helpers must return it. `ModifierMaterializer.materialize` must accept and return it. `ModifierRoot.instance` must be usable where a Compose modifier is expected. None of the skip logic changes. The changed-bit masks, the `0x2493`, `0x12493` and `0x93` tests, and the handling of the defaulted modifier in drawActionChip through bit 3 (mask `8`) of `defaults` all stay exactly as they are. The modifier is still either compared or left to the caller's `i` in the same slots as before.

A test should pin down two things. First, drawActionChip called without a modifier must recompose through its restart scope with the same defaulted chip modifier, now that the cast is gone. Second, drawFooter re-invoked via ResetBookingAction must receive the stored modifier intact. Beyond that, compiling the whole package is the real check: any leftover `ViewModifier` or `ui.Modifier` reference would surface as a type error.